The test user's text check only looks at the program screen. Because of that, installation-screen messages cannot be checked by their wording, such as the notice that the selected screwdriver is not installed or that a driver failed. Tests fall back on brittle hunts for label or error-panel classes. The check should also cover the installation screen.

Right now `shows(String)` starts from the component named "Window.Play" and goes up two parents with getParent(). It assumes that container is the program screen and searches its labels for the text. That only reaches the program side. Installation-node messages live on another screen, so tests like those in JobsTest dig upward from the selectDriver combo with three getParent() calls and then look for a JLabel or URCapErrorPanel. That says nothing about which message appears.

I'd rather not hard-code a second parent chain for the installation screen. Instead I'll find the JTabbedPane that holds "Window.Play" with SwingUtilities.getAncestorOfClass and search each tab's component, returning true on the first match. This probably relies on both screens being tabs of that pane, which is worth confirming. The existing recursive `shows(Component, String)` stays as the search routine. JobsTest can then assert the exact "not installed" and "driver failed" texts and drop its own `contains` helper and its now-unused imports.